The shared two-argument callback class no longer lines up with the code it calls. Its calls to the filter list on the state view model, the interstitial ad manager, the filter screen's helpers and the error logger use names and argument labels those pieces no longer expose. The class should call each of them by its current name and parameters. The behaviour must stay the same: the "try now" flow still shows an interstitial before acting, and each filter-selection mode still reaches its matching screen action. This matters because these callbacks drive filter selection and the try-now entry point.

Today the `DispatchLambda` body reads the filter list as a `filters` property on `stateViewModel` and picks the first filter whose name equals `filterName`, falling back to the first default filter. It then logs "try_now_btn_clk" and calls `InterstitialAdManager.showAndLoadInterstitialWithDefaults` with `adID` and `onDismiss` labels. The other branch picks a strategy and calls `FilterFragment.startFilterLoad`, `showFilterPrompt` or `showErrorSnackbar`. All of these names are out of step with the classes they point at, and so is the `app.logging` package for `ErrorLogger`. The fix is to follow the current names, not to change behaviour.

I map each call to its current counterpart. The filter list becomes `getFilters()`. The interstitial call becomes `showAndLoadInterstitial`, and the labels `admobId` and `dismissCallback` carry the same values: the secondary ID when `SplashFragment.sessionAdShown` is set, otherwise the primary, and a `ScreenActionCallback` of kind 10. For the strategy switch, mode 0 and both fallback branches go to `launchFilterSelection`, mode 1 goes to `loadRewardedAd(f, act!!)`, and mode 2 goes to `navigateToPremium`. I keep the positions of the modes fixed, because getting that order wrong would route a mode to the wrong screen, and the compiler would not notice. I considered keeping thin wrappers under the old names, but that would leave two spellings for one action, so I update the call sites directly.

Edge cases stay as they are. A strategy outside 0, 1 and 2 still does nothing. `act!!` can still throw when `secondCapture` is null, and the catch-all still logs and swallows it. The fallback to the first default filter still assumes `defaultFilters()` is not empty. `getFilters()` may compute its result on each call rather than return a stored list; I should check that, though one call per click is probably fine.

I also import `androidx.paging.LoadType` and `paging.PageEvent`, probably for paging code elsewhere in this file that relates to the new `PagingHint`/`PageCallback` types in `app.flow`; that still needs a look. A test should check that modes 0, 1 and 2 reach `launchFilterSelection`, `loadRewardedAd` and `navigateToPremium` in that order, and that both non-strategy branches reach `launchFilterSelection`. It should also check that the try-now path passes the secondary or primary ID according to `sessionAdShown`, with a kind-10 dismiss callback.